The "failed load-more asks for that page again" tests each re-create the same setup: route an endpoint to throw, trigger load-more, then wait a fixed half second or for a toast before resetting the server. Some also have to restore or re-seed data afterwards. This is repetitive, timing-dependent and easy to get wrong. One shared way to make a single request fail is wanted.

In this test, the failure is made by routing "auth/vip/role_order" to throw an IOException and stamping the time. The test calls a.loadMore() and waits until 500 ms have passed since the throw, then calls server.reset(). Other tests follow the same pattern but wait for the "Internal Server Error" toast instead. Several have to repair the server afterwards. ShopManager, ProductMaterial and Platform deep-copy server.state() and write it back. DividedDetail and IndexPartnerList call addOrders/addPartners again. That is because reset() wipes the seeded data, not just the failing route.

I want a shared failOnce(path, action) helper on the test base. It should make exactly one request to that path fail, run the action, wait until the failure has been handled, and leave seeded state untouched. Then every call site shrinks to one line, and the deep copies, re-seeding and now-unused JsonObject imports go away.

The helper must not let the failure reach later requests, because the very next loadMore should succeed. The test should still pin down that the retry brings the list to 13 rows and then the next page.